The three lists in the book index sync routine have names that no longer say what they hold. The list named for new downloads actually collects new book rows. The list named for changing the download type collects new download rows. The list named for updating downloads drives updates to both the book table and the download table. Anyone reading the insert and update section at the end has to trace each list back to where it is filled to see which table it goes to. The lists should be named after what they contain, so that section reads correctly on its own. Behaviour must not change.

Right now the sync method keeps three ContentValues lists besides deleteBooks. Inside the new-book branch, the row with typeID, modID and the other book fields goes into new_download. The row with title, url, size and isupdata set to 0 goes into modifyDownType. When an existing path has a newer time, the renamed row goes into update_download, and update_index records the key. Afterwards the method opens the writable database. It passes new_download to insertBooks, modifyDownType to insertDownloads, and update_download to both updateBooks and updateDownloads. So each name points at the wrong thing or at only half of its use.

I'll rename them after their contents: newBooks, newDownloads and bookUpdates. I'm keeping the update list as one shared list on purpose. The existing comment says both tables are updated from the same list so a book and its download row get renamed together, and splitting it would risk the two drifting apart. The name bookUpdates reflects that it describes book-level changes that both update methods consume.

This is a local rename only. The insertion order, the size checks before each call, and the arguments to insertBooks, insertDownloads, updateBooks and updateDownloads all stay as they are. collectStaleBooks and deleteBooks are untouched. These are local variables, so nothing outside the method can refer to them. I still need to catch every use inside the method, including any I might miss between the declarations and the final block. A leftover old name would fail to compile rather than change behaviour silently, so the build settles that. I'll also leave the other misspelled maps, such as exsitSubType and exsitUsedDownload, alone to keep this change focused.

Since behaviour shouldn't move, a test should run a sync against a fixture index with one new book and one existing book whose time changed. It should then assert that the new book appears in both the book and download tables, with isupdata 0 on the download row. It should also assert that the changed book is updated in both tables, exactly as before the rename.